On the live TV screen there is no way to personalise a single channel. Pressing Menu on a channel in the channel list does nothing, and in the TV guide the channel's Menu / long-OK action does nothing either. Users want to open a per-channel menu from either place. From it they want to favourite the channel, rename it, hide it, lock it behind the parental PIN, set an EPG offset, or add it to a custom category. The live list should then reflect those choices: hidden channels disappear and renamed ones show their new name.

Today the live screen reads the open group's channels straight from the repository with observeChannelsByGroup(playlist.id, group). That flow knows nothing about personalisation, so a hidden channel would still be listed and a renamed one would show the provider's name. The guide, EpgGuideScreen, passes an empty lambda as CanvasEpgGrid's channel-long-press slot, so Menu or a long OK on a guide channel is dropped. The list items only track focus through onFocusChanged and react to no key beyond what ChannelListItem handles.

Two things are missing: an entry point for the menu, and a list that reflects the overrides. EpgGuideViewModel already exposes liveChannels, which is probably the personalised view: hidden channels dropped, renamed ones under their name, in the group's sort order. It is driven by setSelectedPlaylist and setSelectedGroup. Rather than re-implementing the override merge on top of the repository flow, I inject EpgGuideViewModel into LiveTvScreen via hiltViewModel(). A LaunchedEffect keyed on playlist?.id and group pushes the selection into it. I then collect liveChannels and filter it again by playlistId and group. The extra filter guards against a frame where the view model still emits the previous group's list before the new selection lands. The parameter gets a default, so existing callers keep compiling, and it sits before the trailing onPlay lambda so call sites using trailing-lambda syntax still work.

For the entry point I keep a menuChannel state in LiveTvScreen and render the new ChannelContextMenu when it is non-null, clearing it on dismiss. Each list item's Box gets an onPreviewKeyEvent that sets menuChannel on the Menu key-down. It returns true for both the down and the up event of Menu, so neither leaks to ChannelListItem or to focus navigation. Other keys return false and pass through untouched. For the guide, EpgGuideScreen gains an onChannelContextMenu parameter, defaulting to a no-op, which is forwarded into CanvasEpgGrid in place of the empty lambda. LiveTvScreen passes a lambda that sets menuChannel, so both paths land in the same dialog. The KDoc of both screens should mention the new gesture.

Edge cases follow. While the menu is open the channel may vanish from the list, for example when it is hidden. The menu then still holds the Channel object, and it dismisses itself after the action, so that is fine. LaunchedEffect(channels) still refreshes EPG for whatever is listed. Since channels is now a remembered filter of the personalised list, a rename will re-trigger that refresh. That is harmless but worth a glance. The focus-request logic for the switcher's requestLiveFocus works off channels, and it should still find the playing channel unless that channel has been hidden.

ChannelContextMenu itself lives in a new file. It reads lockedChannelKeys, liveFavouriteIds and customCategories from the view model, and its lock step either chooses a parental PIN or verifies the existing one. I need to confirm the view model exposes everything that file calls.

A Robolectric test should drive the real screen with a key sequence. RIGHT focuses the first group, RIGHT again its channel, and MENU opens the menu, which shows "Hide channel" and "Lock channel". Picking hide must remove the channel from the visible list while the group stays, and a hidden override must be stored. Locking must first ask the user to choose a PIN and store the locked override. Unlocking must then ask for the PIN and report "Wrong PIN" for a wrong one.